In the fault vehicle screen, the presenter crashes when a vehicle load stores null data. It happens both in the keyword-filter path after a successful load and in the failure path. A null list should be treated like an empty list and show the loading state instead of throwing.

Right now, in the success callback with a keyword set, the code calls filterVehicles and then reads data.size(). When data is null, filterVehicles returns early without touching filteredVehicles, so data.size() throws. The second callback has the same problem: it checks filteredVehicles for null but then reads vehicles.size() with no guard. If an earlier load stored null, that throws too. The existing comments already describe both crashes.

The smallest fix is to add a null check ahead of the data.size() and vehicles.size() calls in those conditions. Then null falls into the same branch as an empty list and showLoading runs. I prefer this to changing filterVehicles or turning null into an empty list on load, because those would change behaviour elsewhere. I'll also reword the comments to state the intended rule. A test should cover three cases: null data with a keyword set shows loading and doesn't throw, null vehicles in the second path shows loading, and non-empty filtered results still show the list or the retry view.